The device list adapter still depends on the older thermostat activity and the K1C2 air-cleaner activity. It uses them only to turn a thermostat's mode index into a name and an air-quality value into a label. The device-type enum no longer opens those screens, so the adapter should get these labels from the thermostat and air-cleaner activities the app uses now. The list text should stay correct, and the old screens should no longer be needed.

When the adapter builds the summary for a thermostat item, it reads `mode` and `temp_status` from the extra JSON. If `item.order` matches `ActivityDeviceThermostat.DeviceType.Sport.ordinal()`, it takes the name from `ActivityDeviceThermostat.sportModeNames`. Otherwise it uses `heatModeNames`. For the air cleaner, when `a_q` is not -1 and power is 1, it calls `ActivityDeviceAirCleanerK1C2.getAirQualityLabel`. The device-type enum now opens `ActivityDeviceThermostatSimple` and `ActivityDeviceAirCleaner`, so these are the adapter's last uses of the old classes. Once they are gone, both imports can go too.

I'll compare `item.order` against `ActivityDeviceThermostatSimple.DeviceModel.Sport.ordinal()` and index `sportModes` or `thermostatModes`. That activity also picks its Sport branch by comparing `device.order` to `DeviceModel.Sport.ordinal()`, but it also uses `sportModes` for XinYuan, so the list and the control screen do not make the same choice for XinYuan devices. For air quality I'll use `ActivityDeviceAirCleaner.getStatusLabel`. I still need to check that its scale matches what K1C2 devices send in `a_q`.

The mode index still goes straight into the array. An out-of-range `mode` still throws, and the surrounding catch swallows it, leaving the text empty. A test should check three things: a Sport-ordered thermostat gets the sport mode name, other orders get the thermostat mode name, and the air-quality label appears only when power is on and `a_q` is present.